The chatroom component holder in the circle feed no longer builds against the current shared models. The channel model, the promote-info model and the CMS config entity have changed how they expose their data, and this holder still reads them the old way. Please bring it back in line so the module compiles, with no change in behaviour. Channel matching, click and exposure logging, promote-info building, and reading the chatroom reload interval from config 70 must all work as before. The reload interval still has to be parsed from the config's text form.

This holder reads its channel data through explicit getter calls such as `getChannelId()`, `getName()` and `getNameLink()`. It does so in several places: when matching items against changed channel ids, when jumping to a channel and logging the detail click, when building the promote-card click and exposure payloads, and when collecting `SpecifyChannelMsg` entries to fetch new messages. It also builds `PromoteInfo` with named arguments (`sourceId`, `sourceName`, `sourceType`), and it passes `configEntity.ext` to `JsonUtil.fromJson` with `IMCmsConfig.TYPE_TOKEN`.

These call sites have fallen out of step with the shared models. The channel type now appears to expose plain properties. If it is a Kotlin class, Kotlin code cannot call its generated getters by name, so every `getXxx()` call fails. `PromoteInfo` probably no longer accepts named arguments, which happens when a constructor is declared in Java. For the config entity, the JSON string this code needs seems to be exposed as `extString`, and `ext` is probably no longer the plain string that `fromJson` expects. Sibling holders need the same fixes: the red-book chatroom holder switches to `extString`, and the welfare holder does too. So this is one model migration rippling through its callers.

The fix is to adopt the new accessors, not to add getter shims to the models. Other callers are already moving to the new accessors, and shims would leave two ways to read the same field. I switch the channel reads to `channelId`, `name` and `nameLink`, and the config read to `extString`. I construct `PromoteInfo` positionally as id, name, type. That order is the one real risk. Positional arguments carry no labels, so I still need to check the `PromoteInfo` constructor to make sure the first three parameters really are source id, source name and source type, in that order. If they are not, the code compiles but the logs quietly mislabel the fields. The `apply` block that sets `bdIds`, `singleId` and `singleValue` stays as it is.

Nullability has to carry over exactly. `channelId` is still treated as nullable, so the `?: ""` fallback in the id match stays. So does the `?: Util.d("")` fallback for the click log's chatroom id and pSource. The `?.let` guard that skips unjoined channels without an id also stays. For joined channels, `channelId` goes straight into `checkMsgRecord` and `SpecifyChannelMsg`, as before. I also need to confirm that `name` has the type that `clkChatRoomDetail` expects for `chatRoomName`.

Beyond this file, every other reader of these channel getters, of `PromoteInfo`'s named constructor and of the config `ext` field probably needs the same treatment. The welfare and red-book holders are among them. I'll search the project for the remaining call sites rather than wait for the compiler to find them one module at a time.

A test should pin down that behaviour is unchanged. Channel-id matching should still replace only items whose id is in the changed set, and a null id should map to the empty string without matching. The exposure and click payloads should carry the same channel ids and positions. The promote info should hold the config's id, name and type in the right fields. The reload interval should still come from `channelReloadSecond` after parsing the config's text form.